A ListViewModel that has been serialized and restored, for example after saving and restoring screen state, comes back with no working listener or property-callback storage. Registering or removing a callback on the restored list then fails. A restored list should accept listeners and callbacks exactly as a freshly built one does.

ListViewModel extends ArrayList, so it goes through Java serialization along with its items. It keeps its registered observers in mListeners and mCallbacks, and removeOnPropertyChangedCallback calls mCallbacks.remove directly. These holders are probably transient or otherwise unsuitable to serialize, since they hold UI-side observers. After deserialization they are left null, and the first add or remove throws. Constructors and field initializers do not run for this class during deserialization, so initializing in the declaration or constructor does not help.

I'll add a private readObject that first calls defaultReadObject, so any non-transient fields of this class still load (ArrayList's own readObject restores the elements separately), and then assigns fresh empty ArrayLists to both fields. The restored object starts with no observers, which is correct because old observers belong to a dead UI. Both fields must be non-final for this assignment, and I still need to check whether other transient fields, such as an ObservableBoolean, need the same treatment. A test should serialize a populated list, deserialize it, check that the items survived, and check that adding and removing a callback and a listener works without an exception.